The database manager tests do not cover how the upload block cache uses the table: it stores a key of "path_size" with the block list as JSON. I want that round trip checked (save, look up by key, delete by key) so later changes to the manager cannot quietly break upload resume.

The test class already checks finding rows by entity and property via field names, saving through the two-argument FileBlockInfoTable constructor. What is not covered is how UploadBlockCache seems to use the table. It probably puts a "path_size" string in fileName, which serves as the key, and a JSON array of blocks in filePath. findByKey and delete are the calls the cache relies on, and neither is checked for this shape of data. I will add one test instead of changing the manager, since the goal is to pin the current contract.

The test sets the fields directly, as the cache likely does, rather than using the constructor. It saves the row, then asserts findByKey returns the same filePath JSON. It then deletes using a fresh entity that has only fileName set. That covers the case where delete must match on key alone, with the other fields empty. Finally it asserts findByKey returns null. The key holds a slash path and an underscore suffix, and the value holds quotes and braces, so storing these must not mangle them.